The picture-mode camera guide is out of step with the rest of the app. It still uses the old image loader and an older form of its ScanGuide base class. It registers its page listener through an unclear call, and it drives the page indicator through method names the indicator may no longer offer. There is also a data-loss problem: every new picture session numbers its files from 1.jpg in the same folder, so it silently overwrites earlier photos. The guide should build and behave as before on the current APIs, and starting a new session must never replace pictures already taken.

Right now PictureCameraModel extends ScanGuide and reaches into it through `mContext` everywhere. It inflates the GuideBinding layout, fills a ViewPager with three guide drawables, and loads each image through `ImageLoader.loadImage` from the old `base.frame.utils.image` package. It overrides `moduleName` as a Kotlin property, and it attaches `GuidePageListener` through a call named just `c(...)`, whose meaning is unclear. A timer advances the pager, and the indicator is set up with `setIndicatorSize` and `setIndicatorColors`. `createNextFile` increments an instance counter from zero and writes `1.jpg`, `2.jpg` and so on into `savePath`. The existing comment admits the problem: a new model writes into the same `savePath` again from `1.jpg` and replaces the earlier files.

The shared ScanGuide now probably exposes the context as `context` and the module name as a `getModuleName()` function, not a property. Other screens have already moved to `app.ui.databinding.image.ImageLoader.load`. The image browser and the Excel OCR screen both use it that way, and I want this class consistent with them. So I override `getModuleName()` and return the string resource, replace every `mContext` with `context` (including the cast to Activity for `runOnUiThread` in the timer task), and switch to `ImageLoader.load(context, guideImgs[position], view)`. For the listener I use ViewPager's own `addOnPageChangeListener`. That is the documented API, and the image browser uses the same call, so it removes the unclear `c(...)` call entirely. The indicator calls become `setDotSize(3, 15)` and `setColors(...)`, with the same grey and the `text_color_green` colour. That view's class is elsewhere, so I still need to check that those are its actual names and that the argument order stays the same.

For the overwrite bug, I could make the counter scan the directory and continue from the highest existing number. That would keep one shared folder but mix sessions and add file-system work on every shot. Giving each model its own `savePath` is cleaner. The counter can stay a simple per-instance number starting at zero, and names stay `1.jpg`, `2.jpg`, which downstream code probably relies on for ordering. Where `savePath` is defined is outside this class, probably in ScanGuide or whatever creates the session. That is where the uniqueness has to come from, so this class only needs its comment corrected to say it writes into the model's own `savePath`.

Behaviour I must keep: exactly three guide images, three indicator dots and a timer that cancels once `nextPage >= 2`. The comments stress that these go together. The timer still fires first after 2 s and then every 3 s, and the tips text still starts at `guideTips[0]`. Casting `context` to Activity assumes the model is always built with an Activity context, as before. That stays unchanged, but it is worth keeping in mind.

Other places need to move with this: the other ScanGuide subclasses need the same renames, and the other users of the old loader and indicator methods need the same switch. I also need to look at whatever gallery or upload code reads the picture folder, because it may have assumed a single fixed path.

A test should create two PictureCameraModel instances in turn, call `createNextFile` on each, and check that the second one's `1.jpg` is in a different directory from the first, so the first file survives. Within one instance, successive calls should give `1.jpg`, `2.jpg`, `3.jpg`. A UI check should confirm that swiping the guide pager still updates the tip text through GuidePageListener, and that the indicator shows three dots with the green colour on the selected one.